The DAO accessors on the app database have misleading names. The Whatsapp status table is reached through `getDomainInfoDao()`, galleries through `getSplashDao()`, publisher categories through `getGalleryDao()`, publishers through `getStateDao()` and news categories through `getLiveTvDao()`. Each accessor should be named for the table it actually serves, so readers stop mistaking one table for another.

In this view model, both Firestore sync paths take the Whatsapp table's DAO from `getDomainInfoDao()`. They call `clear()` on it and then store each entry of `wData.wdata`. Nothing here is broken at runtime; the name just lies about the table. The confusion spreads because `getGalleryDao()` currently returns the publisher-category DAO while `getSplashDao()` returns the gallery one. Anyone reading this code has to remember the mapping, and the accessors are easy to mix up.

I'll rename the accessors on the database so each matches its entity. Every caller then has to change as well: this view model, the Whatsapp repository's paging source, the publisher category fragment and its view model, and the tests. The reuse of `getGalleryDao` for a different table is the trap here. If one caller is missed, it probably still compiles but quietly hits the wrong table. The tests should pin down that inserting through each renamed accessor is read back from the matching table, and that a Whatsapp sync clears the old rows.